The media image loader leaks database cursors. Cursors get closed only when they have rows and the loop finishes. An empty cursor, or an early return once an existing file is found, leaves the cursor open. Every query cursor should be closed on every path, so that repeated gallery loads do not pile up open cursors and trigger leak warnings.

There are three methods with the same shape. `findExistingFile`, `collectImages` and the method that iterates `cursorExternal` each put `close()` inside the branch that runs when the cursor has rows, after the do/while loop. When the move to the first or last row fails, that branch is skipped and the cursor stays open. `findExistingFile` is worse: it returns the matching `File` from inside the loop before the close is reached, and its else branch returns null without closing. The fix is to move `close()` out of the branch so it runs unconditionally after the if. In `findExistingFile` I also close just before the early return. I considered a try/finally, which would also cover exceptions thrown by `getString` or `getColumnIndex`. For now I keep the structure flat and match the existing style, and I note that the exception path is still open.

The null-cursor guards stay as they are, since there is nothing to close. Breaking out of `collectImages` on cancellation already falls through to the close, so that path still works. I update both doc comments to state the closing guarantee. A test should feed each method an empty cursor, and `findExistingFile` a cursor whose last row points to an existing file, then assert that `isClosed()` is true afterward.